On the login screen, a user whose device already has a reference number saved taps login and nothing happens. If fetching a reference number fails with an API error, the screen also stays silent. And when push-target registration fails after the user has left the screen, the app crashes. Login should go ahead with the saved number, a refused fetch should show the common API error, and a late failure should still sign the user out without crashing.

In LoginFragment's login path, the branch that is not the `appId` one probably fetches a reference number through NautilusIdentify only when none is saved. When one is saved, nothing follows, so `login` is never called. When the fetch ends in `onApiProcessFailure`, the callback is empty and the user gets no feedback. I'll add the missing else that calls `login(loginId, password, SekiUtils.getReferenceNumber(context))`. On the API failure I'll show `error_common_api` through DialogUtil, matching what RegistrationCompleteFragment does in the same situation. A test can stub `getReferenceNumber` to report an API failure and assert the dialog appears. It should also check that a saved number leads straight to the login request.

`registerManageCodeOnFailAction` calls `requireContext()` and `requireActivity()`. If the failure arrives after the fragment has detached, those throw. Discarding the tokens must still happen, so `SekiUtils.logout` runs first using the application context taken from `binding.root`. Then I read `fragment.activity` and return if it is null. In that case the dialog, the navigation to top and `finish()` are all skipped, because there is no screen left for them. I keep requests from outliving the screen by clearing `compositeDisposable` in `onDestroy`. Requests that this screen already adds to it get the same clearing.